The feed-correction screen's view binding, like several other activity bindings, calls the ButterKnife `Utils` helpers through the short names `b` and `c`. The same constructor already calls `Utils.findRequiredView`, so the two styles sit side by side. It is unclear what `b` and `c` refer to, and these bindings probably do not build against the ButterKnife library the project uses. The goal is for the binding to use the library's real, readable helper names. All fields, ids, description strings and click wiring should stay exactly as they are, so the screen binds and responds as before.

In its constructor, the binding fills the toolbar views, the three text views, the three edit texts and their wrapping layouts through `Utils.b(source, id, description, Class)`. The four clickable images (`imgUpdate` and `imgFeed1` to `imgFeed3`) work differently. Each one is looked up with `Utils.findRequiredView`, narrowed with `Utils.c(view, id, description, Class)`, kept in its `viewImg…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `v1` and `v2` are plain views and already go through `findRequiredView`. The file therefore mixes one clearly named helper with two names whose meaning is unclear.

The argument shapes tell me what the two calls mean. A call taking `source`, an id, a description and a class is ButterKnife's find-required-view-as-type. A call taking an already-found view plus a class is its cast-view. So I will rename each call to `Utils.findRequiredViewAsType` and `Utils.castView`. I keep the same arguments and the same order. I am not changing any ids, field names or the "field '…'" description text, because those strings probably end up in the error the library raises when a view is missing or has the wrong type.

Another option is to collapse the clickable images into a single `findRequiredViewAsType` call. The structure argues against that. The listener has to be attached to the raw `View` that was found, and that view is also stored for unbinding, so the find-then-cast pair still fits. Keeping that pair also means the unbind path, which probably clears the listeners through the stored views, needs no changes. I also won't add any local wrapper methods called `b` or `c` to make the old calls compile. That would only keep unclear names alive in generated-style code.

Behaviour should stay the same. `findRequiredViewAsType` still fails when the view is missing or is not the expected type, just as the required lookups are meant to. `castView` still checks that each image is an `ImageView`. Declared types such as `AutoRelativeLayout`, `AutoToolbar` and `AutoLinearLayout` stay as they are, so a layout that changes a widget's class would still fail at bind time, and that is what we want. The debouncing stays untouched, so rapid repeat taps on the images are still dropped. All four images still go to the one `onClick`, which tells them apart by the clicked view's id.

The same substitution is needed in every other binding that uses the short names. `WifiPwdActivity_ViewBinding` and `AppointActivity_ViewBinding` follow the identical pattern, with a `castView` for their clickable `set` button and `txtTime` field. `AddFriendsActivity_ViewBinding` already uses the long helper names but refers to `R.Id.…`, which should be `R.id.…`, so I'll fix that while I'm in that file. I should search the whole project for any remaining `Utils.b(` or `Utils.c(` calls and `R.Id` references, because other bindings probably share the pattern. I also need to confirm that the ButterKnife version in the build exposes these exact method signatures.

For tests, the key check is that the project compiles. After that, a check per screen should inflate the layout, bind the activity and confirm that every field is non-null and has the declared type. Clicking each of the four images should reach `onClick` with the right view id, and two taps in quick succession should produce a single call. Unbinding should leave the fields cleared and the listeners detached. A layout missing one of the required ids should fail to bind, and the message should include its "field '…'" description.